SphereAdjoint fails when an input file has no "type = adjoint" line, for example a copy of sphereadjoint.inp with that line deleted. It should still run to completion, exit with status 0, and report positive macro-group adjoint values per region. Users should not have to spell out the type to get a usable run.

Right now the group collapse structure is read only when type is BOTH or ADJOINT. Without the keyword, type probably takes a default that is neither, so the collapse block is skipped and collapse stays null. The adjoint pass still runs and uses it later. I don't want to force a type. The fix I prefer is to also read the collapse block when collapse is null. That keeps explicit types working as they do and fills the gap only when nothing set it. Two nearby faults can also break a full run. First, findNewBest returns null when no non-fixed region has a swap that lowers the dose, and bid() then dereferences that result. It should stop the loop instead. Second, dMds is assigned to Mdensity[nPrimary], so it aliases that density row rather than holding its own values.

For dMds, each metric scales with fullStretch, so its slope per relative stretch is simply its current value. I'll copy Mvalue into dMds element by element for every entry in Mname. That also ends the aliasing, because writes to dMds no longer touch the density row. The test copies sphereadjoint.inp with the type line removed and runs SphereAdjoint on it. It asserts exit status 0 and that the value for "Region   3 Macro group   2" is positive, which shows the collapsed adjoint was actually computed.